The app tracer mislabels page starts: when a page's type is not already known, `traceStart` treats it as an activity no matter which `PageType` the caller passed. Fragments and other pages can then trigger activity-only foreground logic. The caller's page type should be respected. Event and duration data should also reach the data-point manager without nullable-value typing or forced mutable maps getting in the way.

In `traceStart` I record the start time and then resolve `prePageType` via `PageType.getPageType(pageKey, PageType.activity)`. The `pageType` argument is never used. If that helper falls back to its second argument for unknown keys, which is probably how it works, then every unrecognised page counts as an activity. That enters the `mEnterForegroundByActivityType` branch for non-activity pages. Passing `pageType` as the fallback is the smallest fix. It keeps any stored type authoritative and only changes the default. I still need to check how `getPageType` resolves keys, to confirm that previously registered pages behave the same.

The trace payloads in the session-duration path and in `traceEvent` are built as `HashMap<String, Any?>`. The `DPManager` record methods take `Map<String, Any>`, so a nullable value type does not fit. Every value I put in is non-null, either constants, the `eventName` string, `pageType.name` or a `Long` duration, so narrowing to `Any` loses nothing. On the manager side, methods that used to require `MutableMap` now take a read-only `Map` and copy it with `toMutableMap()` before adding their own keys. That means callers' maps are no longer altered. A test should check that `traceStart` with a fragment page type does not take the activity foreground branch, and that a passed map stays unchanged after a `recordTriggerPV` call.